On the export dialog's password step, pressing Enter does not act as the step's Next button. The step is meant to make its Next button the default, so Enter should advance the export the same way clicking Next does. Keyboard users currently cannot move on this way.

In NewPasswordPanel the constructor sets defaultButton = this.nextButt before nextButt has been created. At that point the field is probably still null, so the panel reports no default button. When the export dialog shows this step, the root pane gets no default button from it, and Enter does not trigger Next. defaultComponent has no such problem, because passField is already non-null there, as the comment beside it notes. The fix is to assign defaultButton right after nextButt = new JButton(...). That way it refers to the real button. Keeping the assignment grouped with defaultComponent at the top would still need the button to exist first, so moving the line is the smallest change. Other panels should be checked for the same ordering mistake.

The test builds a ToolFrame on the EDT, shows exportDialog's newPasswordPanel through showPanel, and reads the root pane's default button. It should check two things. The button's text must equal the "next" message. The button must also sit inside newPasswordPanel, so a Next button from another step cannot pass the test.